The generated view-binding classes, KeyValueRowBinding and its siblings, look up their child views through the project's own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the binding code uses the same library call as other view-binding code and stops depending on the in-house helper.

Right now KeyValueRowBinding resolves its two TextViews by calling ViewFinder.findViewById on the root view. The key field is read from R.id.value and valueText from R.id.name. A null result breaks out of the missingId block, and id is left holding whichever lookup failed. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the two call sites. The id order, the cast to TextView, the null checks and the crossed field-to-ID mapping all stay exactly as they are, so the missing-view reporting keeps naming the same id.

The same swap has to happen in every other binding class that imports ViewFinder, including TextRowBinding, NameDetailRowBinding, TextPairRowBinding and the LinearImage*/ConstraintImageText bindings. After that I should check whether anything still uses ViewFinder, and confirm the viewbinding dependency is on the build path. I'm probably assuming ViewFinder returns the same thing as findChildViewById, which returns null for an absent child, but that is worth verifying. A test should bind a layout that is missing R.id.name and check that the failure names that id. It should also confirm that key still comes from R.id.value.